Several steps in the home feed tests click a view they look up by its layout id. Examples are the drawer row's button, the term dialog's add button, the subjects section, the excluded-term checkbox, the exclude button and the Ok and Yes buttons of confirm dialogs. A user doesn't see ids. They see labels like "Add", "Exclude", "Ok", "Yes", "Subjects" or a row's name. These tests should act as the user would, by the visible text. Then they exercise what people actually see, and they keep passing when an id is renamed in a layout.

In these tests, `pick` opens the drawer and takes the row showing a name. It then clicks `row.findViewById(R.id.button)`, or the row itself when there is no button. `addTerm` clicks `R.id.add_button` in the "fragment_create" dialog. The exclude flow clicks `R.id.subjects_section`, then the row's `R.id.excluded_term`, then `R.id.exclude_button`. The delete-feed, remove-content and unfollow confirmations click `R.id.ok_button` or `R.id.yes_button`. Each of these finds its target by an internal id. The tests check the wiring but say nothing about the labels a person reads and taps.

The shared rule already has helpers that find views by their text. `textView` is used elsewhere in this file, for example for "Next" and "Exclude more subjects". `withText` is already used in the other test classes that are moving the same way. `withText` returns a nullable view, so at each call I add `!!`. A missing label then fails right there, not as a click on null somewhere later. For "Subjects" the existing `textView` is enough.

`pick` takes the most thought. Its current fallback, button if present and row otherwise, covers two kinds of drawer rows. If I search inside the row for the view whose text is `name`, both kinds are handled with no branch. For the subject checkbox I use the same pattern and search inside the "Physical Sciences" row for that label. I keep the search scoped to the row, not the whole dialog, because the area list may show the name in more than one place. For the same reason the confirm buttons are searched inside their own dialog root, not the activity, so "Yes" or "Ok" can't match something behind the dialog.

Some lookups stay on ids: `editLayout`, `icon_delete`, the recycler views, and `excluded_item_list` for the assertion. These are icons or containers with no text, so a text match has nothing to find. Only labelled targets move over.

There are edge cases. The labels have to match exactly: "Add", "Exclude", "Ok", "Yes". If a layout writes "OK" or "Add term", the lookup fails. That needs checking against the string resources, and failing there would be the right outcome anyway. Also, `withText` may return the label's TextView, not the clickable parent. Whether a click on it reaches the handler depends on how `click` dispatches, and that probably needs a quick look in the rule. The tests should still prove what they prove now: the drawer pick switches feeds, the excluded subject shows up in `excluded_item_list`, the feed is gone after delete, and the backend records the exclude or unfollow. The one difference is that they now get there by tapping the visible words.